RecordMoneyTest is flaky near midnight. It captures today's date when the test is set up, but the app dates the record when the form is saved. A run that starts just before midnight can cross into the next day and compare against the wrong date. The tests should pass whatever time they start.

Right now the `today` field is set from `DateTimeHelper.getDateNowCustomString("yyyy-MM-dd")` when the test instance is built. The forms under test take their own "now" later, when they date a record. If midnight falls between those two moments, the expected date is a day behind the recorded one and the assertions fail, though nothing is actually wrong. I can't freeze the app's clock from this test without touching how the app reads the date. The simplest reliable fix is to avoid the window altogether. If the test starts after 23:58 local time, it waits in one-second parks until the new day, then reads the date.

That leaves any run that starts by 23:58 and finishes within two minutes clear of the rollover. The same guard should go into the other suites that read "today" more than once, probably SeeDataTest and MainScreenTest. The cost is at most about two minutes of waiting, and only on late-night runs. The field initialiser should call a small static helper rather than inline the loop. That keeps the intent documented in one place.